Several Robolectric UI tests repeat the same boilerplate. Each one signs the user out in tearDown by looping over preference keys and then clearing the SDK token, and several of them lay out a RecyclerView by hand with measure and layout calls before picking an item. Some also carry their own private recursive "click the view with this text" helper. The copies drift apart in small ways and make the tests noisy. The tests should share one sign-out routine and one layout routine, with no change to what they check.

Right now DashboardClickListenerTest.tearDown loops over "sp_is_login_new", "sp_token", "sp_account", "sp_account_type" and "flutter.spUnid" and calls PreferenceStore.remove on each. It then resets AppState's check result and calls Clientgosdk.clearToken. Its subtitle-size test measures rv_select at 800×1200 EXACTLY and lays it out before clicking position 2. MyListFragmentTest, HomeFragmentTest and HistoryListFragmentTest do the same sign-out with slightly different key lists. They lay out at 1920×1080 and keep near-identical private clickText copies. HomeFragmentTest and HistoryListFragmentTest also keep private layOut copies.

These tests already import helpers statically from org.drive_hunter.BehindGuards, such as await. So I am adding signOut(String... keys), layOut(list) and clickText to that class rather than building a new base class. signOut takes the key list as varargs because the sets differ: one adds "flutter.selectRoles", two leave out "sp_account_type". It has to remove every key and also clear the Clientgosdk token, so that no test depends on the old order. layOut needs a 1920×1080 default and an overload with explicit width and height, because the dashboard dialog list depends on 800×1200. Changing that size could change which positions get bound, and findViewByPosition(2) must still find a view. It should return the list, since callers chain findViewByPosition on it.

Once this is done, the Clientgosdk, Activity, ViewGroup, TextView and RecyclerView imports become unused in several files and can go. The existing assertions pin the behaviour down. In the dashboard test, sp_subtitle_size must still become 55 after the click, and the other suites must still find and click their cards. If these tests pass unchanged, that confirms the helpers are equivalent. Other test files probably repeat the same pattern and still need a look.